Two test classes that extend ApiTest, ProfileEditTest and NetworkingTest, each keep their own copy of the LinkedIn sign-in setup. Each copy has its own Marta constant, its own after-each-test sign-out, and its own signIn helper. The copies have already drifted apart: one stores a title, email and picture and the other does not. Any test that needs a signed-in user has to copy this code again. The wanted outcome is one shared way for API tests to sign Marta in and to reset the token afterwards, so every networking-related test starts from the same signed-in state.

Right now ProfileEditTest declares MARTA and an @After signOut that calls removeToken and then restoreToken on LinkedInTokenValidator.INSTANCE. It also has a private static signIn(String picture). That method resets the LinkedIn sync on NetworkingRepository, inits the validator with a TokenResponse built from server().linkedIn().token(MARTA) and LinkedIn.EXPIRES_IN, and saves it. It then stores a UserTableEntity with Marta's name, title, email and the given picture URL. NetworkingTest has the same constant and sign-out, but its signIn() takes no argument and stores only the name. Both classes already extend ApiTest, and ApiTest owns server() and the other shared helpers, so that is where this setup belongs.

I'll move MARTA to ApiTest as a protected constant, make signOut an @After there, and add a protected static signIn(String picture). The shared version keeps the fuller profile from ProfileEditTest, because a profile with a title and email is closer to what LinkedIn sign-in actually leaves behind. NetworkingTest then calls signIn(null). The extra title and email probably don't affect its connection assertions, but that is worth a look. I'm not making signIn a @Before, because some tests in these classes sign in through the LinkedIn flow itself.

One side effect is that every ApiTest subclass now runs signOut after each test, even if it never signed in. removeToken followed by restoreToken should be harmless when there is no token, but I should check that in the validator. After the move, both classes drop their now-unused imports: UserTableEntity, TokenResponse, org.junit.After and weekend.server.LinkedIn. LinkedInTokenValidator and NetworkingRepository are still imported in both, and they may still be used elsewhere in each class. No new test is needed. The existing profile-edit and networking tests should pass unchanged and show that the shared helper behaves like the two copies it replaces.